The local warehouse screen no longer compiles against the reworked list controllers. It still uses the old setter-style hooks for item clicks and retry, and the old error-UI flag name. Bring the screen in line with the controller's current API so that retry and error-state handling keep working.

Right now the activity calls controller.setOnItemViewClick { } and controller.setOnRetry { ... }. When popular groups arrive it clears controller.isShowErrorUi. The controller in this package now has a plain var showErrorUi, and the home screen already assigns lambdas to properties such as onItemViewClick and onRetry. So this activity is probably the odd one out and is calling members that no longer match. The fix is to write controller.showErrorUi = false and to assign the lambdas directly to onItemViewClick and onRetry.

The retry body stays the same. It still refreshes home data only when pageId is non-null. The item click handler stays empty. The controller's constructor now takes a LifecycleOwner instead of a Lifecycle, so the place where this activity builds the controller still needs a look to make sure it passes the owner. A quick check should confirm two things: tapping retry on the error view triggers refreshHomeData with the current pageId, and loading groups hides the error UI.